When a game runs the SDK without a platform channel configured, the ad-reporting hooks in UploadInfoManager crash. The hooks are register, login, createRole, levelUp and pay. Each one compares the configured platformChannel against the known channel names, and when that value is null the call throws a NullPointerException. That can take down login or payment flows in builds that have no ad-attribution channel at all. These hooks should quietly do nothing when no channel is set, and the existing per-channel behaviour should stay unchanged when one is present.

Every public method in UploadInfoManager (register, login, createRole, levelUp and pay) branches on ControlCenter.getInstance().getBaseInfo().platformChannel. Each calls .equals on that field with the gdt or juliang constant as the argument. platformChannel is probably a String read from configuration, and it is left null when a game has no ad channel. Dereferencing it then throws before the branch is even evaluated. In pay, the throw also means the trailing "uploadmanager pay" log line never runs. In login, the log statement concatenates the channel first and so survives a null. The exception comes from the comparison just after it.

The simplest fix is to flip the comparisons so the constant is the receiver: gdt.equals(platformChannel) and juliang.equals(platformChannel). String.equals returns false for a null argument, so with no channel every branch is skipped and the method falls through harmlessly. I could instead add an explicit null check at the top of each method, or route everything through a helper. Flipping the operands keeps each method's shape identical and touches only the conditions. It also assumes gdt and juliang themselves are non-null constants, which I should confirm where they are declared. Objects.equals would work too, but it adds nothing once the constants are known to be non-null.

Edge cases include an empty or unrecognised channel string. Both already fall through both branches today, so behaviour there is unchanged. When the channel is exactly gdt or juliang, the same branch is taken as before because equality is symmetric. I should still check whether ControlCenter.getInstance() or getBaseInfo() can themselves return null in the no-channel setup. Flipping the comparison would not cover that. Any other callers that compare platformChannel the same way elsewhere in the SDK also deserve a look.

A test should get the UploadInfoManager instance in an environment with no platform channel set. It should call register, login, createRole, levelUp and pay with a fresh PayParams, and simply assert that none of them throw. That pins down the null-tolerant behaviour across all five entry points, so a future edit that reintroduces a receiver-side dereference is caught.